The handlers that switch to the outline, focus and tree views each ask the view manager for the current map mode several times, while the rest of the action handling already works from a mode value it holds. That duplication makes these branches noisier and lets them disagree with the other branches about which mode is in effect. The three view-switch actions should decide on the same mode value as the rest of the action code, with no change in behaviour. Switching to the view already shown should still do nothing, and the list map's animation should still stop before leaving it.

For ACTION_SWITCH_TO_OUTLINE, ACTION_SWITCH_TO_FOCUS and ACTION_SWITCH_TO_TREE the code calls mainFrame.getViewManager().getMode() again for each test. It checks whether the target view is already showing (OUTLINE or GRID, MIND_MAP, TIMELINE), and whether the current view is PLEX. In that PLEX case it casts the current view to ForceDirectedLayout and pauses it before calling setViewMode. The repeated lookups add nothing, since nothing between them changes the mode. They also differ from the mode value the surrounding method probably already keeps in plexType.

I plan to compare plexType against the MapMode constants in all seven places and leave everything else in these branches as it is. I'm not adding a new local or a helper. plexType already exists in this scope, and reusing it keeps one source of truth. Before relying on it, I need to check where plexType is assigned. It has to hold the view manager's current mode when these cases run, and not some other value such as the mode the action was created for. If it were stale, the ForceDirectedLayout cast would be guarded by the wrong condition and could fail.

A test should cover each switch action from each starting mode. Starting from the target mode, or from GRID for the outline action, must leave the view unchanged. Starting from PLEX must pause the layout before switching. Starting from any other mode must switch without touching ForceDirectedLayout.